The study tab has no menu of its own: moving to the next check, showing the filter-line position, picking which check colours the next-check jump visits, and opening help should sit in a toolbar overflow menu on that tab. When check editing ends, any open study menu should close so it does not linger over the image.

The study fragment is getting a support Toolbar that inflates its own menu, with handlers for next check, filter line, the yellow/red/blue target toggles and help. StudyImageView needs a way to close that overflow when check editing ends. The view probably has no direct handle on the fragment's toolbar, but it can reach the hosting MainViewActivity. So I want a small public hideMenu() on the activity, next to openEditTab(), that finds R.id.toolbar and calls hideOverflowMenu().

Looking the toolbar up by id from the activity only works if the id cannot resolve to a toolbar on another tab. FragmentTabHost keeps only the shown tab's view attached, so while studying the match is the study tab's toolbar. I'll note that assumption in the Javadoc. The StudyImageView call site and the study_menu resource still need adding. A test should confirm that an open overflow is closed after check editing ends.